Loading incoming goods (prihod.xls) overstates stock. After the rows are imported, every product's product_left is raised by the counts of all prihod items in the database, including items stored before this load. Those older items already raised stock when they were loaded, so each load counts them again. Also, if a row lacks a cell, that field silently takes the value from the previous row instead of being empty. After a load, product_left should rise only by the quantities this load wrote, and each row should carry only its own data.

The task first writes one prihod per timestamp and one prihod item per row. It then walks dbcp.getAllPrihod() and, for each prihod, its items, and adds each item's count to the product's stored left. The comment says it plainly: the pass covers every prihod in the database, not only the ones this run wrote. So a second load, or any prihod entered before the load, is counted again. Separately, the ProductData and PrihodTovarData objects are created once before the row loop and reused. A cell that a row does not have leaves the previous row's value in place.

The smallest fix that keeps the existing stock pass is to mark where the old items end. Before reading the file, I take dbcpt.getAllPrihodTovar(), move to the last row, and keep its _id as lastOldItemId, or 0 if the table is empty. I close that cursor. In the stock pass, an item counts only if its _id is greater than lastOldItemId. The other choice would be to collect the ids or counts while inserting and apply them directly. But the insert code is spread over the per-cell logic, and the id threshold leaves that code alone. This relies on item ids growing with each insert, and on getAllPrihodTovar returning rows ordered so that the last row has the largest _id. I still need to check that ordering in the connector, or at least that it is the natural rowid order. I put the id check after cursorProduct.moveToFirst() in the same condition. That means getOneproduct and Long.valueOf still run for old items too, so a non-numeric product id on an old item still stops the import as before. I am not changing that here.

For the carry-over, I create a new ProductData and PrihodTovarData at the top of each row iteration and drop the shared instances. A missing cell then reads as the default empty value.

The test should store a product and an earlier incoming of 4 for it. It should also store a second product. Then it loads two rows with the same timestamp, where the second row has a null color cell. It checks the new prihod rows with prihod._id > 1, so that the earlier prihod is excluded. It also checks that product_left is 12.0 (2 + 10) and 4.0 (1 + 3). If the earlier 4 were counted again, the first figure would be wrong. The expected prihod_date has to follow how the date helper reads the year from the timestamp string.